The coupon screens reach the hosting activity's context through differently named properties: the done-coupon list calls it one thing, the main list another, and the multi-choice holder's checked-state array has a name that doesn't match what it holds. The shared click handler for coupon rows has to know every variant. The owning classes are moving to one consistent name for the context and a clearer name for the checked states. This handler must follow that rename so the project compiles again, with no change to how clicks behave.

The click listener dispatches on the kind of holder it was given. For the multi-choice dialog it flips `checked[item]` and mirrors the value into the choice listener's own copy through the `BoolArrayHolder` cast, then refreshes the adapter. For the done list it builds a bundle with `CouponKindID` and `CouponName` and replaces `R.id.ContentLayout` through the host activity's fragment manager, reached via `doneOuter.hostContext`. For the main list it reads `outer.fragmentContext`, first for the reminder cleanup and then to open `CpNumericFragment` for kind 0 or `CouponStampFragment` for kind 1.

The owners are being renamed together. The holder's array becomes `states`, and both list fragments expose their context as `context`, which is how `CouponActionListener` and `ReminderDialogTask` are being updated too. Once those renames land, the old names no longer exist and this file stops compiling. So the fix is a mechanical switch to the new names at each access. I won't add local aliases or helper accessors here. The other files rename in place, and keeping one spelling everywhere is the whole point.

I keep the semantics exactly as they are. The done-list path still uses a hard cast to `ActivityWC`, so a context of the wrong type still throws. The main-list paths still use `as? ActivityWC` with `?:return`, so they quietly do nothing. The null-context case in the reminder block still skips the cleanup, as the nearby comment describes. I'm not touching the `!!` uses on `entries` and `rows` either. Any remaining references to `hostContext`, `fragmentContext` or `flags` elsewhere in the project still need a search, because files not yet updated will also fail to build.

Beyond a clean build, a test should pin down a few behaviours. Toggling a multi-choice item should flip both the local `checked` entry and the holder's `states` entry to the same value. A done-list click should open the status fragment with the right coupon id and name. A main-list click should open the numeric fragment for kind 0 and the stamp fragment for kind 1, with the `CouponID` and `CouponName` arguments intact.